The snapshot code, including the RecyclerView decoration drawer, calls helpers with unclear names such as `d_2.A`, `d_2.z` and `q_2.P0` for null checks and for copying recorded canvas items into the draw-op list. A reader cannot tell what these calls do without looking each one up, which makes the code harder to review and maintain. I want these call sites to use the standard Kotlin runtime helpers whose names state their purpose. Behaviour must not change: the same null checks, the same messages, and the same order of draw ops.

In `RecyclerViewDecorationDrawer`, `drawOver`, `collectBounds` and `getNodeType` each begin with `d_2.A(view, "view")`. Inside the decoration loops, each item is checked with `d_2.z(next, "item")`. Then `q_2.P0(canvas.items, drawOps)` copies whatever the shared `RecordingCanvas` recorded, and the canvas is cleared before the next decoration runs. Judging by the arguments and the surrounding code, `d_2.A` is a parameter null check, `d_2.z` is an expression-value null check, and `q_2.P0` appends every element of an iterable to a target collection. None of those names says so.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `d_2.A`, `Intrinsics.checkNotNullExpressionValue` replaces `d_2.z`, and `CollectionsKt.toCollection` replaces `q_2.P0`. I considered writing small local wrappers with clearer names. That would add another layer, though, and the intrinsics are what the rest of the module is moving to anyway. `ConfigStore`, `ImageViewType`, `Logger` and `ViewGroupSnapshotBuilder` get the same treatment, so the whole module reads consistently. The message strings ("view", "item") stay exactly as they are, so any failure text stays the same.

Things to watch: `toCollection` adds into `drawOps` and returns it. The return value is ignored here, so only the add-all side effect matters. The element order must be preserved, and the copy must still happen before `canvas.items.clear()`. Because the canvas is shared across decorations, clearing too early would drop ops, and skipping the clear would duplicate them. The `dc.q_2` import can go once both copy calls are replaced. The `kb.d_2` import stays, because other parts of this file probably still use it, and I still need to check those remaining uses. I should also confirm that `d_2.A` and `d_2.z` really throw the same exception types as the intrinsics, rather than assuming they do.

A test should pin down three things. First, passing null to `drawOver`, `collectBounds` or `getNodeType` still throws a null-check exception that names "view". Second, for a RecyclerView with several item decorations, `drawOps` receives each decoration's recorded items in decoration order, with no carry-over between decorations. Third, a view that is not a RecyclerView gets only the superclass behaviour.